When someone reopens a scheduled callback to edit it, the time field shows the saved booking. But if they change only the message and tap save, the call gets moved to whichever free slot is currently selected, usually the first one offered. Users who only want to update their note to the agent should keep the time they already booked. The time should move only when they actually pick a new slot. An end-to-end test should check that editing just the message leaves the call at its booked time.

In edit mode the fragment fills the date/time field from callbackResponse using formatDate and formatTime. It never touches selectedIndex, which starts at 0. On save, the date, time and callbackIdentifier are read from availableCallbacks.availableCallbacks[selectedIndex]. So a message-only edit quietly submits slot 0. The saved booking can't be looked up by index in that list either, because it is already taken and probably isn't among the free slots.

I'll make the "nothing picked" state explicit. When the saved callback is shown, selectedIndex becomes -1, and the field's doc comment will say so. On save, a negative index means I take callbackDate, callbackTime and callbackIdentifier from callbackResponse. Otherwise I use the slot at selectedIndex. I could search availableCallbacks for a slot matching the saved time instead, but that fails for the reason above, and it would also add string matching on formatted dates. The picker presumably sets selectedIndex to a real index when the user chooses a time, so any pick still overrides the saved one. That is worth confirming in the picker's click handler.

On edge cases: I'll use getOrNull on the slot list so an out-of-range index can't throw. If neither source gives a value, the save block returns early and submits nothing rather than sending partial data. If callbackResponse is null while the index is -1, the same early return applies. The test should book the first time, go back into edit, wait for the "Edit your call" title, and change only the message field. It should then assert that the server log shows the call "moved to" the originally booked time.